Several activities spell out fully qualified class names inline instead of importing them. Examples are com.google.firebase.database.DatabaseReference, DataSnapshot and DatabaseError, Glide's DiskCacheStrategy, and the ShowcaseView ViewTarget and OnShowcaseEventListener. This makes Glide chains, listener declarations and field types long and hard to scan, and it is inconsistent with the simple names used elsewhere in the same files. The code should refer to these types by their simple names through normal imports, with no change in behaviour. The goal is readability and consistency, so later edits to these screens are easier to review.

In this activity, several types are written out with their full package paths. They are the databaseRef field, the incrementCounter parameter, and the onDataChange and onCancelled parameters of the ValueEventListener. They also include the DiskCacheStrategy.NONE argument in the Glide load of imageUrl, plus the ViewTarget and OnShowcaseEventListener used in the first-run coach mark for R.id.save. Other types in the file, such as ShowcaseView, FirebaseDatabase and ValueEventListener, are already imported. The mix looks accidental rather than deliberate.

The fix is to add imports for DiskCacheStrategy, OnShowcaseEventListener, ViewTarget, DataSnapshot, DatabaseError and DatabaseReference, then shorten each usage. I could use wildcard imports for the Firebase database package instead. I won't: the file already imports single classes, and explicit imports keep it clear which types come from where. I also considered leaving the showcase types qualified, since they appear only once. They still make the builder chain hard to read, so I shorten them too.

The main risk is a name clash. I need to check that nothing else in the file already imports or defines a DataSnapshot, DatabaseError, DatabaseReference, ViewTarget or DiskCacheStrategy from another package. Glide's own target package, for example, has classes with similar-sounding names. A clash would either fail to compile or silently bind to the wrong class. The project has its own snapShot class, which differs from DataSnapshot by name, so it should be fine. The counter logic stays exactly as it is: it reads the value once, treats null as 0, and adds one. So do the Glide options (centerCrop, crossFade, skipMemoryCache(true)) and the onShowcaseViewHide handler that calls setFirstTimeOn2(false). Only the spelling of the types changes.

The same pattern appears in the snapshot edit activity, MainActivity and SettingsActivity. Those files use inline Intent, Compressor, OnSuccessListener, ContextCompat, DiskCacheStrategy and FirebaseDatabase paths. I'll clean them the same way so the codebase reads consistently. After shortening usages, I should check for leftover unused imports. Some of the imports going into MainActivity probably cover other qualified uses further down, and each one should match a real use.

There is no runtime behaviour to test, because the compiled bytecode should be the same. The real check is that the project compiles cleanly with no ambiguous-import errors. If there are existing instrumentation or UI tests for this screen, they should still pass: the counter increments from a missing value to 1, the image loads without disk caching, and the coach mark shows only while isFirstTimeOn2 is true.